The lambda dispatcher in app.ui5 is built on a set of local wrapper packages (components, context, insets, layout, modifiers, resources, shapes) and passes raw Compose flag and default masks by hand. It should build against the standard Compose, Material3 and kotlinx.coroutines APIs directly. Every kind must keep its behaviour: the waiting dialog's rounded surface, the back-arrow icon, the single-line button label, the thread-context folds, the intrinsic measurements and the saved state of the drawer and top app bar. The help dialog's button must still read "OK".

Right now each composable kind of LambdaDispatcher calls a wrapper such as Surfaces.surface, IconViews.icon or TextViews.text with every parameter spelled out. It also passes hand-computed changed and default masks, like 12582912 with 125 for the surface and 432 with 8 for the icon. The non-UI kinds go through the same kind of wrappers: ContextElement and PlayerContext for coroutine contexts, SizedNode for intrinsics, SaveableState and OffsetState for savers. Because of this, the file depends on packages that stand between it and the real libraries. The masks are also fragile: one wrong bit silently changes which defaults apply.

The dispatcher is a plain Function2, not a composable, so it cannot call Surface, Icon or Text directly. I will wrap each call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and 0. The library's own defaults then fill in what the old default masks marked as unset, so I pass only the arguments that matter. For the surface that is the 10% rounded shape and ViewModelHolder.surfaceContent. For the icon it is the vector, a null description and a 24.dp size modifier. For the label it is Ellipsis overflow, no soft wrap, one line, and the theme's labelLarge, which is probably what the consumed type-scale style stood for. The shouldExecute and skipToGroupEnd branches stay as they are, so skipping still closes the group.

updateChangedFlags is internal to Kotlin callers. For the arguments used here I take it to return its input, so kinds 2 and 10 pass 1 and 7 directly. A file-level opt-in to InternalComposeApi covers the composer calls that generated-style code like this relies on. Kind 23 still has to keep startReplaceGroup(-511854661) and endReplaceGroup paired around the insets read. The read itself becomes the vertical system-bar insets, obtained through the same lambda cast but returning WindowInsets.

The coroutine kinds map directly onto CoroutineContext.Element and ThreadContextElement, with updateThreadContext in place of updateContext. I am keeping their quirks exactly as the comments describe. Kind 4 returns the element itself on the first match when the accumulator is 0. Kind 5 keeps the first match and never replaces it. Kind 6 writes the value and the element at the same index before incrementing it, so FoldState's two arrays must be sized for every thread-context element. Kinds 24 to 27 forward to IntrinsicMeasurable unchanged.

For the savers, DrawerState exposes currentValue as a property rather than a function. TopAppBarState exposes heightOffsetLimit, heightOffset and contentOffset as plain floats, so the .floatValue reads go away. The list order has to stay limit, offset, content offset, because the saved form is positional.

Other files have to agree with these calls. ViewModelHolder needs surfaceContent as a composable and a render(composer, changed). CacheDirs needs the same render signature. FoldState needs context, values, elements and index. ByteSizeFormatter needs a nullable arrowBack cache. License needs its six string fields. A test should compose kind 9 and check that the only text shown is "OK". It should also check that kind 11 turns a JSON object with only a name and an spdxId into a License whose missing fields are empty strings and whose section title is the one passed in.